The invoice list screen opened from the vertical menu's "invoice" entry is still an empty shell. It needs to show the period's invoices together with a summary row holding each day's (or period's) invoice total. The per-period totals query returns rows in a shape that the summary row and its loaders cannot use, so it has to return rows they can consume.

ReportDao.queryInvoiceTotals currently builds ExpenseRange rows. It reads RE_RANGE into row.range and RE_EXPENSES into row.expenses. The summary row works on a different shape. LineList, which backs the summary row, keeps its figures as a List<NamedAmount> in items, and the loaders reach that list through getTotals/setTotals. So if the query keeps returning ExpenseRange, every caller has to copy each row into a NamedAmount. It is simpler to have the query emit NamedAmount directly, with the range text in name and the expenses in amount.

The SQL, its joins and the clamped day range stay as they are, and so do the column names the cursor reads. Only the row type and its field names change, along with the Continuation's element type and the import. Anything else that calls queryInvoiceTotals or implements it through InvoiceQueryContract or ReportQueries probably has to follow the new element type, and I still need to check those. A test should seed invoices on different days, with some days empty, and open the invoice screen. It should then check that the summary carries a total per day, 0.0 where no invoice exists, and that an invoice outside the period stays out.